On CstWebView, getExceptionView, getProgressBarVisible and getExceptionVisible always return null or false, even when the inner web view has an exception view or a visible progress bar. Callers get wrong state back. These getters should report what the wrapped web view actually holds.

Each of the three getters in CstWebView calls through to mWebView when it is non-null, then throws the result away and falls through to the default. So getExceptionView always gives null and both visibility getters always give false. The fix for getExceptionView and getExceptionVisible is just to return what mWebView gives back. getProgressBarVisible is different. The inner call is getProgressBar, which returns a ProgressBar, not a boolean, so returning it directly would not compile. I need to turn it into visibility: a non-null bar whose getVisibility equals View.VISIBLE. INVISIBLE and GONE both count as not visible. A null bar returns false rather than throwing. When mWebView is null, all three keep their current null or false defaults.

ProgressBar probably needs an import in this file, and I still need to check that. A test should cover each getter with an inner view that reports an exception view or true and a bar set to VISIBLE, and also with a null bar and a hidden bar.